Across the project, many spots write libGDX and Android classes out by their full package names, even where a plain import would do. In the screen tests this makes the HUD label checks long and hard to read. Tidy them so the code reads cleanly. Test behaviour must not change.

In ScreensTest, the loop over main.gameScreen.boardView.getActors() writes com.badlogic.gdx.scenes.scene2d.ui.Label out in full, both in the instanceof check and in the cast. It does this just to assert that no label's text matches "(Time|Score): -?\\d+" once scoring is off. Nothing requires the full name: the file already imports Actor from the same scene2d family. So I add an import for Label and use the short name. The same cleanup goes into StartTest, PlayTest, EndOfGameTest, StartGame and GameTable, so the style stays consistent.

Before adding the import I should check whether this test already imports another class named Label. Android's widgets have no class by that name, but I'll confirm. Behaviour is unchanged, so no new test is needed. The existing assertions, including the restarted settings check on scoringEnabled and autoComplete, should still compile and pass as they are.